When verification is rejected with a retry allowed and the user picks retry in the dialog, the face screen does not really send a new verification request. The retry should go out again, using the child token the server returned, and the flow should then finish with the server's new result. Also, the background tracking events (detect success, timeout, action timeout, cancel, preview sizes) can report values that changed after the event happened, such as the action code being reset right after a success. Each event should report the values as they stood when it fired.

In the retry branch of the state handler, after resetViews and startAysImgService, the activity calls getSupportLoaderManager().initLoader(stateRetry, null, loaderCallbacks). initLoader reuses an existing loader with that id if one is already there, and does not start a fresh load. So on a second attempt, which is exactly when retry matters, the old loader is probably handed back and no new request carries the child token. restartLoader drops the old loader and starts a new one under the same id, which is what a retry needs. I still need to check that the loader callbacks read the current token when the loader is created, so that the new request carries the child token and not the original one.

The tracking calls have a separate problem. Each one is posted to trackReporter.executor as a lambda that reads activity state such as currentActionCode and retryIndex only when it runs on the executor. In the success path, currentActionCode is set to 1000 on the very next line, so any event that reads currentActionCode on the executor can race with that write and log the wrong value, though detect_success itself does not read it. retryIndex is probably a field too and can move on in the same way. I want the values read at the moment the event happens.

I will change TrackReporter so that, in place of the trackX methods, it has methods that take the values as parameters and return a Runnable. Java passes ints and booleans by value, so retryIndex, timeoutFlag and currentActionCode are fixed when the task is built on the calling thread. The activity then passes those Runnables to the executor. I could copy each field into a local before every lambda in the activity, but putting this in TrackReporter keeps all five call sites the same and makes the rule clear in one place. previewSizesTask still builds its string inside the Runnable, so it still reads the sizes list and newSize when it runs. detect_success still reads TrackerFaceFrameData.faceInfoList.size() when it runs, not when the event fires.

A test should pin down the retry flow. The server answers 1187 with childToken "c1", the policy allows one retry, and the first request carries verifyToken "t". The user clicks retry in the dialog. The second request must carry "c1", and the result code must be 0. Since a retry that never fires would otherwise leave the test waiting forever, the test helpers' takeRequest calls should use a timeout, so a missing request fails the test instead of hanging.